On Android 11 and later, the first toast the app tries to show crashes it, because a text toast no longer exposes a view to style. The message should still appear on those versions. It may appear unstyled there, while older devices keep the larger, centred text.

ToastUtils caches one Toast, created from the application context. On the first call it builds the toast with Toast.makeText, then reaches into toast.getView() and finds android.R.id.message to set the text size to 16. It also centres the toast with setGravity. From Android 11, a text toast made this way returns null from getView(). The findViewById call then throws a NullPointerException, so the toast never shows and the caller crashes.

I'll guard only the styling: apply the text size when getView() is non-null and skip it otherwise. I could build a custom view and call setView, but that is deprecated for text toasts and no longer applies on newer targets, so plain text on new systems is the honest outcome. setGravity stays outside the guard, and later calls still use setText. I'll update the comment to say the toast is unstyled on Android 11 and later. A test should show that the first toast shows without crashing when getView() returns null, and that the size is still applied when a view exists.